The dialog base used by the save/share dialog no longer fits the rest of the project. It relies on helpers with unclear names for its component manager, its context wrapper, the activity lookup, the argument check, the view-model factory type and its own dialog parent. The sibling fragment base has already moved to Hilt's standard fragment component manager and preconditions. The dialog base should do the same and keep its behaviour: lazy component creation, fragment-aware inflation, the retained-fragment guard on attach, and saved-state view-model factories. That keeps the two bases consistent and building against the same libraries.

Today `HiltDialogFragment` keeps a lazily built component manager of type `f`. It creates it under double-checked locking and returns `a()` from it. For contexts it builds `ViewComponentManager$FragmentContextWrapper` directly, both for its own `contextWrapper` and for every inflater clone in `onGetLayoutInflater`. In `onAttach` it uses `f.c` to find the wrapper's activity and `Checks.checkArgument` to reject reattachment to a different activity. It also extends `dialog.DialogBase` and declares its default factory as `f0_2.b_2`. What these names stand for is unclear. The sibling `BaseHiltFragment` already uses `FragmentComponentManager` and `dagger.hilt.internal.Preconditions`, and it is dropping its own use of `ContextUtils` as well. So this class is now the odd one out, and it should move to the same types.

I will keep the structure exactly as it is and only swap in the standard types. The manager becomes `FragmentComponentManager`, built the same lazy way, and the class returns `generatedComponent()`. Wrappers come from `FragmentComponentManager.createContextWrapper`, which is what the fragment base now uses too. That call hands back a plain `ContextWrapper`, so the `contextWrapper` field widens to `android.content.ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The argument check becomes `Preconditions.checkArgument`, with the same message. The factory override returns `ViewModelProvider.Factory` and still delegates to `SavedStateViewModels.fragmentViewModelFactory`. The parent import moves to `base.DialogBase`. I still need to confirm that this class exists there with the same `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` hooks.

I could instead keep asking `ContextUtils.isHiltContext` for `hasHiltContext`. I won't, because the fragment base is dropping `ContextUtils` and now hardcodes its equivalent flag to false. The comment there says the application does not opt out of returning null before attach. I will do the same here so both bases agree. This is a real decision, not just a rename. Wherever `hasHiltContext` is read, probably in the `@Nullable` context accessor, it now always takes the default path. I need to check that reader and make sure the pre-attach behaviour is still what the dialog expects.

There are a few edge cases. `ensureContextWrapper` still builds the wrapper only once, so the flag is set once too. `onGetLayoutInflater` still builds a fresh wrapper on every call, which is intended, so each inflated view's context is tied to this fragment. In `onAttach`, the guard still passes when no wrapper exists yet, or when the wrapper's activity is the same activity. It must still fail for a different activity. This depends on `findActivity` unwrapping the wrapper to the same activity that `f.c` returned, so that retained-fragment misuse is still caught.

The rest of the work is to update any subclass that referred to the `contextWrapper` field by its old wrapper type, starting with `SaveShareDialog`. I also need to check whether anything else imported `dialog.DialogBase`, `Checks`, or the `f`/`f0_2` types through this class.

A test should pin down four things. First, `generatedComponent` returns the same instance across calls. Second, attaching, detaching and attaching again to a different activity throws `IllegalArgumentException` with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Third, the inflater returned by `onGetLayoutInflater` carries a context from which the fragment's component can be reached. Fourth, the default factory produces saved-state-aware view models for `SaveShareDialog`.